The signup-name save continuation still holds and resumes through `MapFlowTransform`, while the other near-you, signup and phone-verification continuations are moving to `TransformingCollector`. It should hold and resume through that same collector type, so every continuation stays consistent and the code keeps compiling.

Today `SignupNameSaveContinuation` keeps a `MapFlowTransform` in its `delegate` field and takes one in its constructor. In `invokeSuspend` it stores the result and sets the sign bit on `label`. Then it calls `delegate.invoke(null, this)`, so the continuation is the only thing that carries state into the call. The sibling continuations (signup-name validate, tags, tags search, username, phone code, and the near-you bucket and refresh ones) are being switched to `TransformingCollector`, and their resume call is becoming `emit(null, this)`. If this class keeps the old type, it no longer matches how the collector is now passed around.

So I change the import, the field, the constructor parameter and the resume call to `emit`. The null first argument, the `result` assignment and the `label |= Integer.MIN_VALUE` step stay exactly as they are. I could keep a shim on `MapFlowTransform`, but that would leave two paths, and every sibling is moving together. Whoever builds this continuation must now pass a `TransformingCollector`, and those callers still need a look. A test should check that resuming sets the sign bit on `label`, stores the result, and calls `emit` with null and this continuation.